Every screen that obtains a view model copies the same block: look up the ViewModelStoreOwner, throw if none is present, pick creation extras and a factory, then create and cast. The duplication is noisy and error-prone. Each screen should get its view model from a single shared call.

In the else branch of ScreenRoute, the MovieViewModel lookup takes a ViewModelStoreOwner from N1.b_2.a(composer) and throws an IllegalStateException if it is null. It takes creation extras from owner.e() when the owner is an androidx.lifecycle.j, and otherwise uses M1.a_2.r. It then builds the factory with a.a_2.p(owner, composer) and passes everything to b_2.G, with a cast. Other screens repeat the same steps. Some of them test HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras instead, and I think that is the same check under a different name.

I want to put this sequence into one generic helper on b_2 that takes the class and the composer and returns the typed instance. That way the casts and the duplicated null checks go away. I'm keeping b_2.G as the core so the factory and extras stay the same. The helper has to keep the same exception message for a missing owner. Every call site needs updating, and any imports that become unused should be dropped. A test should check that a missing owner still throws with that message, and that the helper returns the same instance that G gave for a given owner.